The `addDevice` helper in `WifiScanner` is hard to read. One parameter is named `devices`, but it holds the oui JSON and hides the `devices` list field. Another is named `version`, but it is really a "loaded" flag. The doc comment has to explain both names. I want the parameters named for what they hold so the method explains itself. Behaviour must stay exactly the same.

Right now `addDevice` takes a JSONObject called `devices` that is really the oui lookup table. Because it shares the name of the list field, the body has to write `this.devices.add(device)` right next to `devices.opt(bssid)`. A reader can easily mix up the lookup table and the list being built. The boolean `version` decides whether each added device pushes `countDevices(this.devices)` into `countSubject`. When it is false, a count is emitted. That is a "loaded" state, not a version. The doc comment currently translates both names, which shows the names themselves are wrong.

I will rename the parameters to `oui` and `loaded` and cut the comment down to what still needs saying. It keeps the note that a null `oui` or `more` throws NullPointerException. The logic stays the same: skip an empty ssid, add `wifi_mine`/`wifi_nearby` and null-bssid devices directly, and otherwise require an `oui` hit and a `more` value that is not the exclusion marker. Callers pass arguments by position, so they need no change. I'll still check quickly that nothing relies on the old names through reflection or documentation. A regression test should confirm that count emissions happen only while the flag is false, and that the filtering decisions stay the same.